Several methods in the camera code build a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. Those methods should return the expression directly, and their behavior must not change.

In CameraUtils, the method that describes the lens fills a local `chars` with a new LensCharacteristics from the camera parameters and then returns it. The variable adds nothing. It has no other use, there is no null check or logging between the assignment and the return, and the name says less than the constructor call does. The same thing happens in CameraSourcePreview.getOverlayPosition and in several bitmap helpers in CardScanner, so I want to clean them all up together so the analyzer warning goes away everywhere at once.

The fix is purely local. I return the constructor call directly and leave the argument order and the fps computation untouched. The separate `fpsRanges` local stays because it is indexed twice. It still fails on an empty list, as the comment says. A test only needs to confirm that the returned characteristics, including the min and max fps divided by 1000, are unchanged.